The activities in the SDK compare server err_code values against bare string literals like "3200", "3111", "3300" and "2000", scattered across many screens. These magic numbers are hard to read, easy to mistype, and must be hunted down everywhere if a code changes. I want the known result codes defined once with descriptive names and used consistently, with no change in behavior.

In P12OldBindPhone the send-code callback starts the countdown only when err_code equals "3200". The bind callback finishes the screen on "3111" and otherwise passes the numeric err_code to Up2SkySDK.usCallback.onError. A JSONException is reported as Integer.parseInt("2000"). The same literals recur in P20CheckByCode, P10FindPwd and P21FindPwdResult, alongside "3300", "3000", "3202", "2001" and "404". I'll move them into a shared config class of named string constants, such as ErrcodeConfig.ERR_CODE_SEND_VERIFYCODE_SUCCESS, ERR_CODE_ACC_BIND_SUCCESS and ERR_CODE_INVALID_JSON, and reference those everywhere. I keep them as strings rather than ints because every comparison is String.equals on jo.getString("err_code"). That means the existing Integer.parseInt wrappers around the fallback codes stay as they are. Switching to int would force me to change the comparison semantics, which is out of scope.

Each constant must hold exactly the literal it replaces, or the checks silently change. In P10FindPwd the odd Integer.parseInt(getInt(...) + "") collapses to getInt directly, which is equivalent. I'll also tidy stray semicolons after closing braces and redundant parentheses. Other files probably use the same literals and still need a look. Tests should check that each constant equals its old string value. They should also check that the bind path still finishes on success, calls onError with the server's code otherwise, and calls it with 2000 on bad JSON.